The stories strip at the top of the feed is not usable right now. `StoriesRow` lays out a horizontal list and calls `StoriesRowItem` for each story, but that item composable has no definition alongside it. Each story should appear as its image, cropped to a circle and framed by the same gradient ring the row already prepares, so the strip looks like a familiar stories bar and the screen builds again.

`StoriesRow` takes a list of `DrawableResource`s. It reads `dimens` from the theme, builds a `gradientBrush` from the light primary and secondary colours, and calls `StoriesRowItem(item, dimens, gradientBrush)` inside a `LazyRow`. That call needs a matching composable with that exact signature. Since the row already passes the brush and the dimensions, I'll put the item in the same file as a public composable that takes `Dimens` directly. That means importing the theme's `Dimens` type along with `Image`, `border`, `padding` and `ContentScale`.

For the ring itself, the file's existing Canvas-related imports (`Stroke`, `PathEffect`) suggest drawing it by hand. A plain `border` with the gradient brush and `CircleShape` is simpler and enough here. Modifier order matters. The image is sized to `dimens.medium4`, then gets a 2.dp gradient border, then 3.dp of inner padding, and only then is clipped to `CircleShape`. That order leaves a visible gap between the ring and the picture, and the ring itself is not clipped away. `ContentScale.Crop` keeps non-square drawables filling the circle instead of letting them show empty edges. I wrap the image in a Column centred horizontally so a label can be added under it later without reshaping the item. The content description stays a generic "Story" for now. A screenshot test should confirm that the ring is drawn fully, that the image is circular and inset, and that the overall size follows `medium4`.